The comment record service casts the results of BeanUtils.toBean to the target type by hand, in saveCommentRecord and in the code that builds CommentRecordReqDTO objects from records. These casts add noise and hint that the helper is untyped. The calls should read cleanly without casts, matching the tidy-up going on in related code, with behaviour unchanged.

Right now saveCommentRecord converts the request DTO with `(CommentRecordDO) BeanUtils.toBean(reqDTO, CommentRecordDO.class)`. The list mapping does the same thing in the other direction with `(CommentRecordReqDTO) BeanUtils.toBean(crdo, CommentRecordReqDTO.class)`. Both calls pass the target class. If toBean is generic in the class argument, which is probably the case and is worth a quick check, it already returns the right type. The casts then do nothing at compile time or at runtime. Dropping them only removes clutter. I don't want to go the other way and wrap the conversion in a local helper, because the shared utility already gives the typing.

Nothing else in the method changes. The new UUID still replaces any copied id, the create time is still set, and commenters missing from userMap are still left without a name and avatar. This runs alongside other readability cleanups, such as renaming variables in HospitalServiceImpl, which don't touch this file. The existing tests for saving records and listing them with user names should pass unchanged. It is enough if the build compiles without the casts.